When a running instance of the test simple job is killed while it is in its configured pause, the interrupt is swallowed. The job logs a parse warning and then reports success. A killed job should not finish as successful. The interruption needs to reach the caller so the kill shows up in the instance's outcome.

Right now `sleep` reads the job parameters as a millisecond count and skips the pause if the value is null or empty. Otherwise it calls `Thread.sleep` inside a try block that catches every `Exception`. An `InterruptedException` from a kill therefore falls into the same branch as a `NumberFormatException`. It gets logged as "parse sleep parameters failed", and then `process` goes on to return its result as if nothing happened. The log message is misleading, and the kill is lost.

I'll add a catch for `InterruptedException` ahead of the general one that simply rethrows it. I'll declare `throws InterruptedException` on both `sleep` and `process`. That keeps the broad catch for bad parameters, so a non-numeric value still only warns and carries on. An alternative is to catch the interrupt, restore the interrupt flag and return a failure result. But propagating is simpler, and the framework's `process` probably allows a checked exception; I still need to confirm the `JavaProcessor` signature permits it. A test should check two things: interrupting the thread during a long pause makes `process` throw rather than return success, and a non-numeric parameter still returns normally.